In the daily pay detail screen, the code that builds the bonus and deduction rows keeps its amounts in local variables with meaningless names: reward1, three1, foured and de1. Reading or changing this block means tracing each variable back to the JSON field it came from and then to the label it appears under. That makes it easy to mix up amounts when the breakdown is edited. The variables should be named for what they hold, and what the screen shows must stay exactly the same.

The block reads yesterday's salary record from yesterJSONObject. For each amount it checks whether the field equals "0". If it does, the variable is set to zero. If not, the string is parsed with Double.valueOf. Each value then becomes a RichBean with a localized label and a signed, formatted amount. Bonuses get a "+" prefix and deductions a "-" prefix, and a zero shows as the plain string "0". In the bonus group, A029 goes into one_diligenceFull, A030 into reward1, A031 into three1 and A027 into foured. In the deduction group, A062 goes into de1, next to readable names like oldAll, one_Insurance and cpfData.

The problem is readability only, not behaviour. reward1, three1 and foured say nothing about their contents, and foured is not even a word. Nothing ties A030 to the apply_text_senve label, A031 to rich_text_threeoneteen, or A027 to rich_text_threetwoteen except reading two statements apart. de1 has the same problem next to rich_text_threenineteen. I plan to rename these four to dividend, performanceBonus, otherBonus and otherDeduction, matching the meaning of the labels they are displayed under. Before settling on those names I still need to check them against the actual string resources, so the names follow what the user sees.

I am renaming only these four locals. The other odd names here, such as mydedud, publicbadge and the string resource keys, stay as they are. Renaming resource keys would touch the resource files and every other screen that uses them, which is a much bigger change. The local names can be fixed here without affecting anything else. Extracting a helper for the repeated "0"-or-parse pattern would also tidy the block, but it would mix a structural change into what should be a rename with no behaviour change.

Because these are locals declared inside this block, every use is within the same stretch of code. Each one has to be updated consistently: the declaration, both branches of the assignment, the ternary that builds the RichBean, and for dividend the check that decides whether dataReward2 is added to rewardSalarylist. I also need to be sure the new names do not clash with any field or other local in scope. The compiler will catch a missed reference, but not a new name that shadows a field, so I will search the method anyway. The parsing conditions, the JSON keys, the sign prefixes, the df formatting and the order of entries added to rewardSalarylist and deductionSalarylist all stay unchanged.

The conditional adds stay as they are. dataReward1 is added only when one_diligenceFull is non-zero. dataReward2 is added only when dividend is non-zero. dataReward3 and dataReward4 are added unconditionally, and so are the deduction rows from dataDeduction1 onward. A rename must not change which rows appear, so I will make sure each condition tests the variable that matches its own row after renaming.

Since this is a pure rename, the useful test pins down the screen's output rather than the names. The test feeds a record where A029, A030, A031, A027 and A062 have distinct non-zero values, plus one where they are "0". It then asserts that rewardSalarylist and deductionSalarylist contain the same labels, values, signs and order as before. In particular, the dividend row should be absent when A030 is "0". The bonus rows corresponding to A031 and A027 should be present with "0".